The inventory task worker can load warehouses and stock-task filters, but it has no way to fetch material tasks. These are the preparation tasks, the return tasks and the WIP (semi-finished) tasks. Screens also cannot look up a product's stock in a warehouse or bin, or show how many tasks of each kind are pending. The material screens need these lists paged in the same way as the other stock-out lists, filtered by product code, bills, bill number and procedures or bins. Results should arrive on the main thread, and they should be dropped when the screen unbinds.

Today the worker holds a CompositeDisposable. Its warehouse and filter requests go through ApiManager with RxSchedulers.io_main(), and each subscription is added to that composite. unBind clears the composite, so pending callbacks never fire. Nothing here serves the material screens. They need four things: a paged task list for material preparation or return, a paged WIP task list, a stock lookup for one product, and the per-kind pending counts.

For the two lists I want one callback that the screen registers once, holding success, message, page, tasks, unit map and pending count. Both getTaskList and getWipTaskList can then report to the same place, and the screen does not care which endpoint answered. Both take the page from 0 and send page * PAGE_SIZE as the offset with PAGE_SIZE as the limit. PAGE_SIZE is 30, which matches the other stock-out workers. I am giving this class its own constant instead of borrowing one from another worker. MaterialPreparationWorker reads PurchaseReturnOutWorker.PAGE_SIZE, and that coupling is worth a look later.

Rather than write a fresh ResultObserver for the page responses, I reuse the shared listObserver(page, disposables) helper that PurchaseReturnOutWorker already uses. That keeps the parsing of the page, its total and its unit map in one place. The catch is the shape of the helper's callback: (ok, message, page, total, list?, map?), with nullable list and map. The material callback wants a MutableList and a non-null LinkedHashMap, and it takes the total last. So materialObserver adapts between the two. It turns a null list into an empty mutable list and a null map into a new LinkedHashMap, and it moves the total to the end. If no callback is bound, the adapter lambda is null and the helper presumably just skips the call. I still need to confirm that listObserver accepts a null callback that way.

fetchInventory and getInventoryTaskSize are single-object requests. Each gets a plain ResultObserver that calls back (true, null, data) on success or (false, msg, null) on failure, and each adds its disposable to the same composite, so unBind drops them too. fetchInventory takes a per-call callback, not a bound one, because several rows may look up stock at once and each needs its own answer. It also accepts recordId and itemId, but only rootItemId, warehouseId and warehouseBinId go to the request. I should check whether the callers need those two back. If they do, the callback should carry them.

Beyond this class, the API service needs getMaterialTaskList, getWipMaterialTaskList, getItemFetchInventoryInfo and getInventoryTaskSize. The entities CustomTaskBean, Record, UnitMapBean and InventoryTaskSize, plus the bean ItemFetchInventoryInfo, need to be imported. The material screens then have to move from whatever they call now to bindMaterail and these methods. That name is spelled oddly, and callers must use it exactly.

Tests should pin down a few things. Page n requests offset n * 30 with limit 30. A response with a null list or null map reaches the callback as an empty list and an empty map. The total arrives in the last position and the page in the third, for both list calls. A failure passes the server message with success false and empty collections. fetchInventory and getInventoryTaskSize return data on success and null with the message on failure. After unBind, no callback fires for a request still in flight.